Every onboarding screen that shows CGM mode views has to pass an expected-progress value of 0f when it generates a mode view state, even though onboarding has no progress to display. This is repetitive noise at every call site. Onboarding callers should be able to ask for a mode's view state by mode alone and get the same zero-progress appearance as today.

In this onboarding binding delegate, both branches build two mode views by calling generateCgmModeViewStateUseCase.invoke with a mode and a literal 0f. The order depends on the branch: Therapy then Trend in one, Trend then Therapy in the other. The comment says that with 0f progress, TherapyExpected looks the same as Therapy. The 0f carries no information here. It is a required argument that every onboarding caller passes by hand, and another onboarding delegate does the same with a named expectedProgress = 0f.

I'll let the use case be called with only the mode, so the progress falls back to 0f when the caller omits it. Then I'll drop the literal from both branches here and from the other delegate, keeping the mode order as it is. The use case signature changes elsewhere, and any remaining callers that rely on a real progress value still need checking so they keep passing it. A test should confirm that invoking with only a mode gives the same state as invoking with 0f, for both Therapy and Trend.